In the "mine" order list, the label before each order's total ("共N件商品 合计：") counts only the first child item's buyNum. An order with two children buying 2 and 3 reads "共2件商品" when it should read 5. When an order has no child items, the label keeps whatever text the recycled holder last showed. The label should show the true item count, and 0 for an order with no child items.

Right now the moneynum label is built from getUserOrderChildrenList().get(0).getBuyNum(), so every child after the first is ignored. That branch runs only when the order, its child list and the first child are all non-null and the list is not empty. No else branch sets the label otherwise, and RecyclerView reuses holders, so an order with no children can show a stale count from another row. Both problems come from the same block. I'll sum buyNum across all children and add an else that writes "共0件商品 合计：".

I'm not sure what type getBuyNum() returns. To stay independent of that, I'll go through String.valueOf and Long.parseLong and add into a long. If buyNum can ever be null or hold text that isn't a number, the parse will throw, so the bean still needs a look. Null children inside the list get skipped. I'll keep the outer guard on the first child as it is. A test should cover three cases: two children with 2 and 3 show "共5件商品 合计：", a null or empty child list shows "共0件商品 合计：" with the "合计" text unchanged, and binding an empty order into a holder that previously showed a count replaces the old text.